The string-extraction tool that writes master.csv and regenerates LocalString.java carries leftover clutter. It has an entry set held in a local variable used only once, a redundant cast, a trailing return, a resource lookup that finds its own class by its name as a string, and a reader in the translation helper that is never used. Tidy these up without changing what the tool writes. The clutter hides the real logic, and the string lookup breaks silently if the class is ever renamed or moved into a package.

Right now the main routine copies stringList.entrySet() into a raw Set local and then only uses it to get an iterator. I can ask for the iterator directly in the for header and drop the local along with the java.util.Set import. In the CSV row, entry.getValue() is cast to String before being joined into the line. String concatenation turns any object into text anyway, and the value is already a String, so the cast adds nothing. The void method also ends with a bare return right after a catch that returns, so that line can go. For the LocalString.java template, Class.forName("StringSearch") looks the class up by its name as a string and can throw ClassNotFoundException. StringSearch.class gives the same Class with a compile-time check. I keep getResource, because the resource is still resolved relative to this class.

In ExciteTranslate a BufferedReader is built over con.getInputStream() but never read, and the parser then calls getInputStream() a second time. I'll delete that reader and its import. This probably changes nothing at runtime, though I'll check that asking for the stream once fewer doesn't affect the connection. None of this should change what the tool writes. A useful test is to run the tool against a small source tree before and after the cleanup and confirm that master.csv and LocalString.java come out byte-identical. The translation column depends on a live remote call, so that column would need a stub.